The link preview cache is hard to follow and maintain. It is wired through a generic store, fetcher and source-of-truth setup with unclear helper types, and it casts the first response out of a wrapped flow to get a LinkData. Mutex handling, file I/O, logging and map copying also go through opaque helpers. I want the same behaviour written plainly: return the stored preview for a URL if there is one, otherwise scrape the page and store the result. Keep the cache file, the one-time version reset and the logged-only I/O errors, with log messages that say what failed.

Today LinkDataCache holds a LinkedHashMap of previews keyed by normalizeUrl and loads it from "linkData.cache" at construction. The map is null when an existing file cannot be read. On top of the map sits a store object built from unclear y5/x5 types. Its fetcher wraps openGraphDataProvider.scrapeLinkData in a flow and emits an empty LinkData on failure. Its source of truth has reader, writer, delete and delete-all lambdas over the map, and the writer calls persist after every put. fetchLinkData builds a request, pipes two flows through a FlowWrapper, takes the first response and casts it to LinkData. clearStore reaches into the store's fields to clear an in-memory layer and then invokes the delete-all lambda, which ends in clearCache. None of this adds anything the map does not already provide. The only real behaviour is "read the map, else scrape and write."

So I will drop the store entirely and state that rule directly. In fetchLinkData I read the map under the mutex. On a miss I scrape, fall back to LinkData() when the scrape fails, and write the result, all inside the existing runCatching. The write goes through writeLinkData, and clearStore delegates to runLinkMigrations. I expect both to live alongside the class as extensions, so I am making openGraphDataProvider, mutex, linkDataMap, normalizeUrl and clearCache non-private. I still need to check that writeLinkData puts under the normalized key and calls persist, as the old writer lambda did. I also need to check that runLinkMigrations ends up clearing through clearCache, so the versioned reset keeps working.

Next come the plumbing pieces. The mutex becomes a kotlinx Mutex used with withLock. That replaces the manual lock and unlock pair in a finally block with the same guarantee that the lock is released if clearing throws. File access becomes File(context.cacheDir, ...) with readText and writeText, still catching IOException only. MapUtils2.p becomes a LinkedHashMap copy constructor. The scope is built from dispatcherProvider.io, which puts the constructor parameter to use. The init launch uses scope.launch, so the version is still written only after clearStore returns inside the same job. AppLogger.a.e becomes AppLogger.error with a message naming the read or the write.

Several edge cases need to stay intact. When the file was unreadable, linkDataMap is null, so every lookup misses and a scrape happens each time. clearCache keeps its early return before touching the mutex in that case. A failed scrape is stored as an empty LinkData, so that URL is not scraped again until the cache is cleared. That matches the old fetcher's fallback. Normalization stays the same: lower-case with Locale.ROOT, strip trailing slashes, strip the http:// and https:// prefixes.

Some things live outside this class. OpenGraphDataProvider gets the same kind of cleanup, with plain linkedMapOf and mapOf selector maps and Jsoup for parsing. Other callers of AppLogger and the metrics classes are moving to the new names. Any DI setup that constructs LinkDataCache keeps the same constructor signature, so it should need nothing, but it is worth a quick look.

Tests should pin down the following. A cached URL is returned without calling the scraper, including when the lookup differs only by case, scheme or a trailing slash. A miss calls the scraper once and leaves the entry in the map and in the file. A failing scraper yields an empty LinkData that is then stored. clearCache empties the map and rewrites the file. A corrupt or unreadable file leaves linkDataMap null without crashing. A stored version other than 1 triggers a clear followed by writing version 1.